The test classes, starting with PlayGamesSignedOutTest, label their classes and test methods with job numbers such as "J74-J77", "J75 (+ J34)" and "J76 restore". Those numbers point to a job list that a reader of the test code does not have in front of them. The numbers add noise and may drift out of step with any numbering kept elsewhere. I want the labels gone so every comment reads on its own as a plain description of what the test checks. The descriptive text stays as it is, and only the codes and their punctuation go.

In PlayGamesSignedOutTest, the class Javadoc opens with "J74-J77:". Each test's line comment opens with a code too: "J74:", "J75 (+ J34):", "J76:", "J76 restore:" and "J76 restore after process death:". The sentence after each code already says what the test pins down. Examples are that the session start keeps and broadcasts "not authenticated", that the automatic cloud save is skipped while signed out, and that a restored dialog that has lost its saved game is dismissed rather than crashing. So the codes carry nothing a reader of this file can use. The same pattern is in the other test classes: ShellJobsTest, DrawerJobsTest, HomeJobsTest, CollectionsTest, GamesAGridTest and probably more.

I am deleting the codes rather than explaining them or linking them to a job list. The comments are clear without them, and a numbering kept apart from the code tends to go stale. Where a code came before a qualifier, I keep the qualifier and capitalise it. "J76 restore:" becomes "Restore:" and "J76 restore after process death:" becomes "Restore after process death:". The same rule turns "J3, mistake:" into "Mistake:" in other files. In class Javadocs that list codes, such as "J48 the games grid, J49 the premium games…", I drop the codes and tidy the list so it still reads as a sentence. Where the codes sat in parentheses beside other words, as in "(J31, J32; an empty album too)", I keep only the words.

This is a comment-only change. Annotations, test bodies, method names and the @Config shadows stay untouched, so there is no behaviour to test. The checks are that the project still compiles and the tests run as before. I also plan a search across the project for any leftover code in the "J" plus digits form. That search has to skip real identifiers that merely look similar.